The order module models name the same ideas differently from one type to the next. The customer order info carries totalActualPrice, serverTotalPrice, orderFlowList, orderDiscountList and discussPrice. Other order models say totalPrice, extraTimes or isNegotiable for the same things, and OrderTrackTime's content field is really a name. Because the names follow the server's JSON, people reading or consuming these models have to translate between them. The module-facing fields of CustomerOrderInfo and OrderTrackTime should use the same vocabulary as the rest of the order models. The server response types and the mapping behaviour stay exactly as they are.

Today JaCustomerOrderInfoRemote2ModuleMapper copies JaCustomerOrderInfoRes into CustomerOrderInfo almost one to one. The price strings and their numeric companions keep the server names. orderFlowList and orderDiscountList are each turned into a list of OrderTrackTime, with the key going to time and the value going to content. The int discussPrice becomes a Boolean by comparing it against 1. A null input still produces an object with "" strings, empty lists and a false flag. The naming problem is in the module-side models. The same concept has different names depending on which server payload it came from. The sibling mappers for server orders, pre-orders, high-risk servers and cart serials are moving to totalPrice, extraTimes, isNegotiable and similar names at the same time.

I will rename the fields on CustomerOrderInfo and OrderTrackTime and leave JaCustomerOrderInfoRes alone. The remote types mirror the JSON, and renaming them would break deserialisation or need annotations for no gain. The renames are totalActualPrice to totalPrice, serverTotalPrice to totalServerPrice, orderFlowList to extraTimes, orderDiscountList to discountList, discussPrice to isNegotiable, and OrderTrackTime.content to name. The mapping logic itself must not change. That covers the orEmpty fallbacks, the null numeric fields passed through as-is, the key-to-time mapping and the equality check against 1. The KDoc and the inline comments need updating so they describe isNegotiable and name.

OrderTrackTime is shared, so every construction site and every reader of content probably needs updating. That likely includes JaOrderTrackTimeRemote2ModuleMapper and the UI code. Callers of CustomerOrderInfo need the same check. A test should pin down four things: null input gives "" strings, empty lists and isNegotiable false; discussPrice 1 gives true and any other value gives false; map entries with null keys or values produce "" in time and name; and the numeric price fields stay null when the input is null.